The item-code helpers in CodeGenerator are named generateRule1, generateRule2 and generateRule3. These names do not say what each rule produces. Anyone reading the category-code or inventory-item-code fallback logic has to open CodeGenerator to learn that the rules mean initials, first two letters and joined words. I want names that describe each rule, so the fallback order reads clearly where it is used. Behaviour must not change.

In this business class, the category-code generator and generateInventoryItemCode follow the same pattern. Each strips Vietnamese accents and uppercases the name. It tries the first rule, then checks for a clash through checkExitCategoryItemCode or checkExitInventoryItemCode. If the code exists, it falls back to the second rule and checks again. If that also exists, it ends with the third rule, and that last result is not checked. The logic is fine. The trouble is that generateRule1/2/3 are opaque. Their Vietnamese doc comments in CodeGenerator say "first letters", "first two letters" and "join all words", so I'll rename them codeFromInitials, codeFromFirstTwoLetters and codeFromJoinedWords.

I'm renaming instead of adding a comment at each call site. That way the meaning lives in the API, and both callers, plus any future ones, read correctly without repeating the explanation. It is purely a rename, so the method bodies, the null handling and the fallback order all stay as they are. Both methods in this class need updating. I also still need to search the rest of the project for other callers of the old names, since any I miss will break the build. Existing tests on the code outputs should pass unchanged. If there are none, a test should fix the three outputs for a sample multi-word name.